The caravan dock screen and the other dock-related screens repeat the same raw values in many places. Text colours such as 0xFFE8DCC0, 0xFFD7C28A, 0xFF9A8C70 and 0xFFC9B98C are written out inline. Menu button ids 0 and 1, panel ids 0, 1 and 2, the 240px panel width, the stock well's 40/104 offset and the vehicle slot index 2 are also bare numbers. Nothing ties these copies to the menu or message code that reads them, so a later palette tweak or layout shift could leave the screens quietly out of sync. The dock screen should look and behave exactly as it does now, with every one of these values defined in a single place.

Right now CaravanDockScreen sets its panel width to a literal 240 and uses menu-derived height from CaravanDockMenu.panelHeight. The start and send-now buttons call handleInventoryButtonClick with bare 0 and 1. A comment near them explains the mapping. The side tabs request panel 0 for settings and 1 for matchmaking. The empty stock row is drawn at x + 40 - 1, y + 104 - 1. The hover tooltip logic treats slot indices up to 2 as the sample and vehicle slots, and index 2 alone is the vehicle. Label, muted and body text colours are hex literals scattered through init and the render helpers.

Each of these numbers has a counterpart elsewhere. The server menu has to interpret button ids 0 and 1 the same way. The panel-request message has to agree that 1 means matchmaking; MatchmakingScreen also sends 1 for refresh and 2 for back to the dock. The stock well position has to line up with where the menu actually places its stock slots. If someone moves the stock grid in the menu, the screen's empty-row well drifts unless they remember this file. That coupling is the real problem. The colours are the same story in a softer form: BronzeButton, DockSettingsScreen and EndplateScreen all repeat the same palette.

I'll expose the shared values from their owners. CaravanDockMenu gets PANEL_W, BUTTON_START, BUTTON_SEND, STOCK_X, STOCK_Y and VEHICLE_SLOT. RequestPanelMsg gets SETTINGS, MATCHMAKING and DOCK. UiKit gets TEXT, LABEL, MUTED and SAND. The screen then references those names. I considered keeping private constants in the screen instead. That would tidy this file but not fix the sync problem, because the menu and the message handler would still hold their own copies. Putting the ids on the menu and message classes means the server-side switch and the client-side send use literally the same symbol.

The values must not change. PANEL_W should be 240 and STOCK_X and STOCK_Y should be 40 and 104. VEHICLE_SLOT should be 2, BUTTON_START 0 and BUTTON_SEND 1. The panel ids should be 0, 1 and 2, and the palette values should equal the current literals. The tooltip condition i >= 0 && i <= VEHICLE_SLOT still relies on sample slots 0 and 1 sitting directly below the vehicle slot. I'll leave that ordering assumption as is, but it's worth a comment check. The white hover colour in BronzeButton and its TEXT_OFF stay as they are. Only the normal-text colour moves to UiKit.TEXT. The "sends id 0 … id 1" comment in the screen now partly duplicates the named constants. It may read fine, but I should reread it.

Other places need the same treatment. The menu's clickMenuButton handling should switch on BUTTON_START and BUTTON_SEND rather than literals, and its slot layout should use STOCK_X and STOCK_Y. That part probably needs a look to confirm the stock slots are positioned from those same numbers. The RequestPanelMsg handler should dispatch on its own constants. MatchmakingScreen's refresh and back buttons, DockSettingsScreen's labels and hints, EndplateScreen's hint and label text, and BronzeButton's text colour all switch to the shared names in the same pass. That way no copy of the palette is left behind.

For testing, this is a pure refactor, so the checks are about equality and wiring rather than new behaviour. A unit test can assert the menu constants and RequestPanelMsg ids keep their current values, so a careless renumbering breaks loudly. Another can assert that the menu's first stock slot sits at STOCK_X, STOCK_Y. In game, I'll open the dock and confirm the panel width, the empty stock well, the tooltips on slots 0–2, both buttons and both tabs behave as before. The text colours should be visually unchanged.